The nullability annotations are inconsistent across the project. Some view classes take them from an `annotations` package (NonNullParam, NullableParam, NonNullValue, NullableValue), and other code takes them from an `annotation` package (NotNullValue, NullableValue). The wanted outcome is one shared pair of nullability markers used everywhere, starting with this Base64-aware TextView's constructors. That way every file reads the same and the duplicate marker types can eventually go.

Today Base64TextView imports NonNullParam and NullableParam from `annotations`. It pairs them with AndroidX's @NonNull and @Nullable on the Context and AttributeSet parameters of its constructor chain. The chain runs from one argument to four, and only the four-argument form calls super. The same split shows up in Base64EditText and ScrollContainer, the permission dialogs (which use NonNullValue/NullableValue) and OcrExportDialog (which uses NotNullValue/NullableValue from `annotation`). Nothing about behaviour is wrong. The problem is that several parallel marker types say the same thing. I'm standardizing on one pair, NonNull2 and Nullable2 in the `annotation` package, rather than keeping one of the existing names. A neutral name fits both parameter and value positions, and these files all move together.

The edit here is only import and annotation swaps. The AndroidX annotations and the placement of each marker stay the same. Note that the four-argument constructor's Context still has no marker, and I leave that alone. Other modules still need a look for leftover references to the old types before those types can be deleted. There's no runtime behaviour to test, so the check is simply that the project compiles with no old imports left.